The logistics manager list fragment no longer builds against the current base list class, the remote API layer and the libraries it uses. It still calls short, unclear members (p0, h0, b0, g, e/j/l on EventBus) and older helpers for requests, errors, list items and empty views. The fragment should use the real framework and library calls and the project's current request pipeline, while behaving as it does now. It should still load the menu's logistics list, space items, show the empty layout, open the detail screen, and refresh on resume.

Right now the fragment overrides hooks by names the base ViewBindingAdapter no longer declares: loadData, buildItem, onItemClick, createEmptyItem and initRecycler. It gets its context through p0() and handles lifecycle in b0() and h0(). Its request goes through repository.remote with postLogistics, then ResponseTransformer, then a c1.i call that wraps ErrorHandler, and finally a y8.d0_2 holding a ResultMapper. The names of those wrapper types are unclear, and the helpers they stand for now live elsewhere: ErrorMapper, ThrowableMapper and BillService under app.remote.api. The other screens in this area, such as ConfirmDialogListener and ActivityManagerInfoMain, are already moving to that package, so this fragment has to follow or it won't compile.

For the request, I keep the same order the doc comment promises: transformer first, then error handler, then result mapper. Written in plain RxJava, the call to querySolicitAllQuoteInfo with UserManager.INSTANCE.getTicket() and the same menu type and filter fields gets flatMap(new ErrorMapper<>(context)), then onErrorResumeNext(new ThrowableMapper<>(context)), then map(new BillService.ErrorHandler(context)). This matches the chain ConfirmDialogListener uses, which is why I don't keep a custom wrapper object. The data source becomes repository.dataSource, of type BillService, and it exposes api and context. I still need to check that the endpoint takes the same seven arguments in the same order.

The list hooks are renamed to whatever the base class now declares: requestData, convertItem returning IFlexible, onItemLongClick, createHeaderItem and initRecyclerView. The bodies stay the same. LogisticsItem is still built from the model and the menu. The click handler still checks instanceof before starting ActivityManagerInfoMain. The header item is still null, so the empty view covers the no-data case. The spacing decoration still uses 10 with edges included and is attached with addItemDecoration. The empty view is wired with the library's EmptyViewHelper.create(getAdapter(), emptyView). I should also check that the base class really sends taps to the hook name I pick, so that opening the detail screen still works as it does today.

For lifecycle, the EventBus calls become isRegistered, register and unregister. The guard in initData stays, so registering twice cannot happen. The teardown hook becomes onDestroy, which unregisters before calling super. In the resume hook, the old code launched the refresh lambda on a lifecycle scope and then set a field C to true. That field looks like the "super was called" flag, so the right replacement is super.onResume(). I launch through LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed, so refresh only runs while the fragment is resumed.

The refresh lambda has to be a real SuspendLambda. It should implement Function2, pass arity 2 to super, and name its methods invokeSuspend, create and invoke. invokeSuspend calls ResultKt.throwOnFailure before refresh(), so a failed continuation result is rethrown rather than ignored. The static property reference also needs the four-argument PropertyReference1Impl constructor with flags 0, the same change ActivityManagerInfoMain gets. The getter signature string stays unchanged.

A test should check several things. requestData should call querySolicitAllQuoteInfo with the ticket, the menu type and the filter values. An API error should pass through ThrowableMapper and not crash the stream. convertItem should return a LogisticsItem carrying the menu. The item hook should start ActivityManagerInfoMain only for LogisticsItem. The fragment should be registered on EventBus exactly once after initData and unregistered after onDestroy. Resuming should trigger refresh without raising a SuperNotCalledException.